The help, service agreement and privacy agreement pages in the in-app web screen are fetched from a fixed address written straight into the screen. Because of that, the screen tests can only compare the URL string the web view was asked to load; they never see what a server would actually return. I want these pages to come from a base address the app keeps in one configurable place, so tests can point them at the stub backend. Then the tests can check that each title matches the page actually served, and likewise for the store page and the wearing-guide video.

Right now HTMLActivity switches on the "title" extra. For "help", "agree" and "private_agree" it sets a Chinese heading and calls webView.loadUrl with a complete literal address, each under the same reg/instantCardic/ path. The test in InfoScreensTest checks only the agreement case, by comparing getLastLoadedUrl against that same literal. So the test restates the constant and proves nothing about whether the page can be reached. The store case takes its URL from the intent, and its check is just string equality with BackendServer.URL plus "store".

The root problem is that the host is fixed in the activity, so nothing can send these three pages to the stub server. CommUtils already keeps other endpoints as public static Strings, such as by_h5_store and nalon_url. I am following that pattern with a new html_url that defaults to the current host and has a trailing slash. The activity will append the relative paths to it. A test can then reassign it before opening the screen. I could have passed the base through the intent. But callers elsewhere only pass a title, so that would mean touching every launch site. Keeping the default in CommUtils leaves production behaviour the same.

With the base made swappable, the test gets stronger. It starts BackendServer, points html_url at BackendServer.URL, and loops over help, agree and private_agree. For each one it asserts the heading text and also opens the last loaded URL with java.net.URL. It then checks that the body holds a title element matching that heading. A small helper, loaded, reads the bytes. The store case now goes to a "store/?token=by-1" path and asserts the served page's title is 健康商城, while the title bar is still hidden. For the video guide, the test no longer just checks a URL prefix. It launches HTMLActivity with the intent the guide list produced and compares the fetched bytes with the app's device2anim2.mp4 asset.

The stub backend has to serve all of this, and it is not in this file. It probably needs the three reg/instantCardic pages with matching titles, a store page that accepts the token query, and the video bytes. I still need to confirm how BackendServer routes these and what the guide list puts in the "url" extra. A few edge cases matter. html_url is global static state, so a test that changes it could leak into other tests. I should check whether other tests depend on the default, or reset it afterwards. The path concatenation depends on the base ending in a slash, which the default does, and probably BackendServer.URL as well, since the store case already appends straight onto it. The titles are Chinese, so reading the body as UTF-8 is needed, or the contains check fails for the wrong reason.

The tests should pin down three things. Each of the three titled pages comes from whatever base is configured, not a fixed host. The heading and the served page agree. The store and video intents lead to real content rather than just a URL of the right form.